The messenger has its screens and the `Root` composable, but no activity hosts them, so the app has no window to launch. Several things need a home. Tapping a notification must open the chat named by its "openChat" extra, including when the app is already open. The socket's sign-out broadcast, "systems.quavovel.messenger.SIGNED_OUT", must send the user back to the login screen. After sign-in, or at launch when the user is already signed in, the background service must start and data must refresh. The user should be asked once, and only once, to exempt the app from battery optimisation so messages keep arriving.

Right now this file defines `Root(openChatId: Long?)` and the navigation around it, using the screens for contacts, chat, group, add-contact, login and profile. Nothing creates a window that renders it. The screen and tab types that `Root` switches on also need to live here. I will declare them as private types: a sealed screen type with list, add-contact, chat-by-id and group-with-optional-existing-chat, plus a two-value tab enum for contacts and profile.

I will write a `ComponentActivity` subclass. In `onCreate` it calls `Store.init(this)` first, because everything else reads the store. It then reads the "openChat" extra and registers for the sign-out broadcast. If `Store.signedIn` is already true, it starts `MessengerService`, refreshes the store and asks about battery. Finally it sets the content. The chat id lives in a `mutableStateOf` property, so when `onNewIntent` updates it, `Root` recomposes with the new target. `onNewIntent` only overwrites it when the extra is present. That way an ordinary relaunch does not clear a chat the user is already in. The extra is read as a `Long` with default 0, but only after `hasExtra`, so a missing extra gives null rather than 0.

For sign-out, the simplest option the code offers is to call `setContent` again. That starts a fresh composition in which `Root` re-reads `Store.signedIn` and falls back to the login screen. The alternative is to turn `signedIn` into observable state in `Store`, which would touch the store and every reader of it. I would rather keep that out of this step. The receiver is registered through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, because the broadcast is internal and newer Android versions require the flag for runtime receivers. It is unregistered in `onDestroy` before calling super.

Sign-in itself happens inside composables. I will therefore expose a public `afterSignIn()` that starts the service, refreshes the store and asks about battery. The login flow will probably reach it by casting its context to the activity, and that call site still needs a look. The battery request uses `Prefs.batteryAsked`, and the flag is set before checking `isIgnoringBatteryOptimizations`. As a result, a user who is already exempt is never asked later either. The settings intent is wrapped in `runCatching` because some devices have no activity for `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`.

I will wrap the content in `MessengerTheme(isSystemInDarkTheme())`. That follows the system's dark mode and leaves no app-level setting to persist. The manifest must declare this activity as the launcher and include the battery-optimisation permission. `Notifications` should put the chat id under "openChat" with a flag that routes to `onNewIntent`. The signed-out path in `Store` must send the broadcast under exactly that action and package. I will check each of these rather than assume them.

Tests should pin down several behaviours:
- A launch intent carrying "openChat" lands on that chat.
- A second intent with the extra switches chats.
- An intent without the extra leaves the current chat alone.
- The signed-out broadcast brings back the login screen.
- The battery prompt appears at most once across restarts and never when the app is already exempt.
- Launching while signed in starts the service.